The class creation screen no longer shows the saved loadout. When a player opens it, the primary and secondary weapons, their ammo and attachments, grenades, melee weapons and armor should all appear in their slots, based on the item names stored in the class. Instead, the slots come up empty or keep stale contents, even though the items exist in the game. Players then cannot see or edit their classes properly. The cost editor has the same problem. Every stored name should resolve to its registered item again.

When the class container is built, every slot group is filled by taking a name stored on the class (primaries, primaryAmmo, primaryAttach, the secondary counterparts, grenades, melee and armor) and resolving it with GameRegistry.findItem under the domain "ww2". There is also a later helper that loops over an items array and resolves each non-null entry the same way. If the lookup returns null, no ItemStack is placed. So the whole screen depends on that domain string matching the one the items are actually registered under.

The item and block code all lives in the ctb package, and the loaders extend CTB. The registration calls in the block loader use plain GameRegistry.registerBlock and registerItem with no explicit domain, so they probably land under the active mod id, which is presumably "ctb" and not "ww2". Every findItem("ww2", ...) call then returns null, and that explains the empty screen. I should confirm the mod id in the mod class before I rely on this. But the symptom fits: nothing resolves, not one group in particular.

The fix is to point every lookup in this container at "ctb". I considered adding a shared mod-id constant and reading it here, which would stop this from drifting again. For now I am keeping the literal, because GuiEditCost uses the same findItem pattern with an inline string and needs the same correction. A one-to-one replacement keeps the two files consistent and the change easy to review. Moving to a constant can be a separate cleanup.

The slot groups behave differently when a name fails to resolve, and I want to keep that as it is. The comments say an attachment index whose name is not found keeps whatever it held before, unlike the weapon and ammo slots. For grenades and melee, the index is set to null before the lookup, so an unknown name leaves it empty. Armor fills index i + x * 4 only when the item is found. I am changing only the domain argument, so these rules stay as they are. Once lookups succeed, though, these paths will actually be exercised, and any index-math oddity in them will start to show. The attachment layout uses x + i * 10 and the melee slots use id + 8, so I will check both.

Beyond this file, GuiEditCost needs the same "ww2" to "ctb" swap in its primaries, ammo and attachment checks. Otherwise the cost editor will hide every field, because it only builds a text field when findItem returns non-null. I should also search the project for any remaining "ww2" lookups. Places that save or load class names may build names with that domain, and those still need a look.

A test should create a class whose primaries, ammo, attachments, grenades, melee and armor name items that really are registered, open the container, and check that each slot holds the matching item. It should also cover an unknown name. A grenade or melee slot should end up empty, and an attachment slot that already held something should keep it. A matching check on the cost editor should confirm that a text field is created for each resolvable primary and secondary.